In the group list output, a group whose GroupType column is NULL shows the literal text "null" as its GroupType. Every other nullable column comes out as a null value. GroupType should do the same, so that clients can tell a missing type apart from a real value.

In NGOGetGroupList, each column of the result set is read with rs.getString, and rs.wasNull() picks either null or the trimmed string, which is then passed to objXMLGen.writeValueOf. GroupType (column 9) is the odd one out, because its ternary is wrapped in String.valueOf. When the ternary yields null, String.valueOf turns it into the four-character word "null". That text is written as if it were real data. The comment above it even admits this. Comment and OwnerName, on either side of it, pass the raw ternary through.

The fix is to drop the String.valueOf wrapper so GroupType matches its neighbours, and to update the comment. I won't add a default value such as an empty string. Whatever writeValueOf already does with null for the other columns is the consistent behaviour to reuse. A test should return a row with NULL GroupType and check that its output matches a NULL Comment, not the text "null". It should also check that a non-null GroupType is still trimmed. Clients that compared against the string "null" probably need a look.